The in-app web page should no longer have its own error screen. When a main-frame load fails, it should not show an error view with a reload button. The page should use the simpler web layout, and its test should stop expecting that behaviour.

Today `CommonWebView` finds `ll_error` and `tv_reload` in `activity_common_web_view`. `onReceivedError`, and `onReceivedHttpError` for main-frame requests, call `showErrorPage()`. The reload button goes through `mClickListener` to `loadUrl()`, which hides `mLinearError` before loading the joined URL again. Since the page is switching to `activity_common_web`, which probably has no error view, all of this has to go. That means `mLinearError`, the reload wiring, `showErrorPage()`, the hiding step in `loadUrl()`, the HTTP-error override with its `WebResourceRequest`/`WebResourceResponse` imports, and the class doc sentence. I'm keeping `onReceivedError` as a plain call to super rather than deleting it, so the client's other overrides stay intact. The `tv_reload` branch in `mClickListener` still needs a look so nothing refers to a missing id.

In the test, the block that fires `onReceivedError` on the web view client and then checks `ll_error` visibility, the reload click, the load count and the last loaded URL must be removed, because those views no longer exist. The rest should keep pinning down the right-button answer and the `onDownloadProgress('icon1','42')` JavaScript for download progress.